The PDF wrapper classes carry dead code: the graphics line and rectangle drawing methods, among others, build a white `Color` they never use. This produces unused-variable warnings and misleads readers into thinking a default background is applied. The clutter should go with no change in behavior.

In grDrawLine and grDrawRectangle, each call creates `defBack = new Color(255,255,255)` and then ignores it. The stroke color comes only from `Color.decode` on the caller's string. The variable name suggests a fallback background, but nothing reads it. The same leftover appears in the table border setters, the barcode color setter and the font color setter. It is probably a copied pattern. Deleting it everywhere is the only sensible fix. Wiring it in as a real fallback would change behavior that callers of the font and barcode setters may rely on: the `NumberFormatException` handling, or leaving barColor unchanged on bad input.

While I'm in these classes, I'm also folding redundant temporaries into direct returns and calls, such as the `new String(...)` copies, the float round-trip in getFontSize and the unused style flags. Drawing order must stay the same: moveTo, lineTo, then the stroke color, then stroke. A test should confirm that a line and a rectangle still render with the decoded color and that the color getters return the same hex strings.